The model_mine screens and fragment refer to a binding-variable class called BindingVariables for the viewModel id. They should use the id class that Android data binding generates for the module. Otherwise initVariableId can't resolve the variable and the screens fail to build or bind.

Every activity and fragment in model_mine overrides initVariableId to return BindingVariables.viewModel, imported from com.syneren.model_mine. The base classes probably use that id to set the view model on the generated binding. The standard data-binding id class is BR, which is generated per module from the variables declared in the layouts. The BindingVariables reference is the odd one out. It is unclear where that name would be generated, so I'd rather rely on the generated BR than keep a second, hand-maintained id class.

The fix is mechanical: swap the import and the returned constant in ChangePasswordActivity. The same swap applies to the other mine screens, including the profile, feedback, evaluate and settings screens and MineFragment. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't exist. I also need to check that nothing else still imports BindingVariables. A build of the module, plus opening each screen to confirm the view model is bound, is the practical check.